The ad helper classes carry misspelled private property names: the native-ad helper calls its feed manager `manger`. Sibling classes have the same kind of slip, such as `dataBinging` in the launch activity and `lodeing` in the reward-ad helper. These names are confusing to read and search for, and they invite copying the typo. The fields should be spelled correctly, with no change to how ads load, show or respond to lifecycle calls.

In AdNativeUtils the private `manger` field holds the PreLoadFeedManager. `initLoader` assigns it, and it is read in `onPause`, `onResume`, `onDestroy` and `show`. In `show` it is used twice: once in the null check that returns early, and again in the safe-call that pulls out `gmNativeAd` or returns. The name is just a typo for "manager", and I want to rename it to `manager`. Because the field is private, every reference is inside this class, so a rename here cannot break callers. I'll do the rename with the IDE so nothing is missed. I'm keeping the null-safe calls, the early returns and the callback wiring exactly as they are. The comments about silent failure and "nothing shown until loaded" still hold.

The same cleanup applies elsewhere. LaunchActivity's `dataBinging` becomes `dataBinding`; it is used in `initView` and in the splash show path. AdRewardUtils' `lodeing` becomes `loading`. That one also needs its comment in `load()` updated, since the comment names the flag. This is a pure rename, so behaviour tests aren't really the point. A compile is the main check, because it catches any stale reference. If tests exist, they should still show that `show` does nothing before a load, and that reward `load()` ignores a second call while one is in flight.